The Dagger factory that supplies BrokerWebServiceApi from NetworkModule refers to its collaborators through short, unclear names: a_2 for the provider, x_2 for the Retrofit instance, d_2 for the factory interface, and g_2.e for the result check. A reader can't tell what the class depends on without chasing those names. It should read in terms of the standard injection provider, Retrofit and Dagger types, keep its current behaviour, and match the sibling NetworkModule factories.

Today NetworkModule_ProvideBrokerWebServiceApiFactory keeps the NetworkModule and an a_2<x_2> provider, and nothing is cached. Each get() reads retrofitProvider and calls the static provideBrokerWebServiceApi. That method asks the module for the API and passes the result through g_2.e, which is probably the null check Dagger applies to values from provider methods. I'll express the same thing with javax.inject.Provider<Retrofit>, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. Someone reading this code then sees the familiar Dagger shape, and IDE navigation leads to real library types. I could leave the names alone and explain them in comments, but the wrong identifiers would still be in every signature. The Iir, Iis, Dadata, App and Categorize factories have the identical structure, so I'm converting them together to keep the module consistent.

The constructor and create() now take Provider<Retrofit>, so whatever builds these factories, probably the generated component, needs a look to make sure it passes that type. The get() override's body has to compile against the new field type as well. I must keep the behaviour unchanged: the provider is read on every get() and never earlier, nothing is cached, and a null from the module still fails. A test should cover that each get() calls both the provider and the module again. It should also check that the static provideBrokerWebServiceApi returns the module's value unchanged, and that it throws when the module returns null.